Several drawing and serialization branches in the lambda dispatcher refer to things by names that say nothing, such as `a_2.b`, `a_2.a`, `m0.r_2.c`, `B.r_2(...)` and `Z1.d_2(0)`. Reading the flag drawing, the glow, or the JsonElement descriptor setup means guessing which color or helper each one is. The same color constants also appear in the search, account and rewards screens. These references should read as what they are, such as the flag red, the accent color, plain white, the JsonElement descriptor lambda and a no-op dispose result. Behaviour and rendered output must stay exactly the same.

The dispatcher switches on `kind`, and several branches use opaque references. The striped flag branch splits the draw height into 13 stripes. Even stripes are colored with `a_2.b` and odd ones with `m0.r_2.c`. The canton covering the top seven stripes uses `a_2.a`, and its 4 by 5 grid of dots uses `m0.r_2.c` again. Kind 15 registers five JsonElement subtypes in a fixed order, each wrapped as `Y2.o_2(B.r_2(n))` for n from 24 through 28. Kind 17 returns `Z1.d_2(0)` from a `DisposableEffectScope`. Kind 18 builds its radial glow from `a_2.a`. None of these names says what it holds, and the comment in kind 15 even describes the pairing in terms of `B.r_2`.

The cause is only naming. The code is correct, but it cannot be read or reviewed without chasing each symbol. I plan to give the color holder a descriptive type in a theme package (`app.theme.Palette`, with `flagRed`, `accent` and later `trustedGreen`), and to give the basic color table a graphics-level home (`graphics.ColorValues`, with `WHITE` and `BLACK`). I also plan to name the helper classes by their role, as `JsonElementDescriptorLambda` and `NoOpDisposableResult`.

I could inline raw color literals at each call site, which is what the `.toULong()` conversions almost invite. I am not doing that. The same constants are shared by the search screen's floating action button, the trusted-reporter badge in the account screen, and the camera icon in the button content lambda. Keeping one named source means a palette tweak stays in one place, and the stored values do not move. Renaming the holders, rather than wrapping them in new aliases, also avoids leaving two names for one value.

Because the symbols are referenced from both Kotlin and Java, every user has to switch at the same time, or the build breaks. The imports in this file change from `a2.a_2` to the theme palette. The Java screens use fully qualified names inline, and those need the same update. Other renamed lambda holders (`F_2`, `W1.i_2`, `B.I0_2`, `K.h_2`) follow the same pattern in their screens. I will still need to search the project for any leftover reference to the old names, including comments like the one in kind 15. The kind 15 comment should be reworded to name the new lambda while keeping its point about the consecutive values 24 through 28. The argument values, the element names and their order must not change, because the serialized descriptor depends on them.

A test should pin down behaviour, not names. The flag branch should still produce 13 alternating stripes and a canton over seven of them, with the same packed colors as before. The glow's two stops at 0.0 and 0.68 should keep the accent color. The JsonElement descriptor should still list JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order. Kind 17 should return the same dispose result. A screenshot or pixel comparison of the flag, plus a descriptor element-name assertion, probably covers it.